The player's subtitle search on OpenSubtitles always goes out anonymously, to the fixed service host, with no token. The anonymous download allowance is small, so people soon can't fetch subtitles at all, even if they have their own OpenSubtitles account. The Settings > OpenSubtitles page has a title and nothing else. Users should be able to sign in there with their username and password, see who they are signed in as, and sign out. While signed in, subtitle searches and downloads should count against their own account's allowance. If a login fails, the page should say why.

Right now SubtitleSearchViewModel sends both calls through client.request with the constant host and a null token. Those are the GET of /subtitles with the encoded query and the POST of /download with the file_id. Nothing identifies a user, so the service always applies its anonymous limit. The login itself lives elsewhere: a stored LoginResult gives a token, a baseUrl that the login names for later requests, and the user's name. The view model needs to read that and use it on every request.

I'm adding a constructor parameter, account, a function that returns LoginResult or null. I call it at request time rather than reading it once when the view model is built. That way a sign-in or sign-out in Settings takes effect on the next search without recreating anything, and a test can pass its own lambda. If it returns null, I fall back to the existing host and send no token, so anonymous use behaves as it does today. If it returns an account, the request goes to that account's baseUrl with its token.

The default reads SubtitlesAccount.stored, which needs an application Context. This class has no Context, so I'll take one from the app container's root ServiceScope through a small private helper. That cast is probably fine, but the registry lookup still needs a look to confirm that Context is registered there. Other parts of this feature have to change too: storage in the "owntv_opensubtitles" preferences, the settings rows for username, password, sign in and sign out, and ExtraSettingsPane passing those rows to the page.

A test should set the service's anonymous allowance to zero and give one user a nonzero allowance. It should check three things: a missing password shows "Could not sign in: HTTP 401", a correct one shows "Signed in as reader", and a later subtitle choice in the player still ends in a sub-add command.